The test driver mishandles activities that call finish() inside onCreate, a common pattern for trampoline or redirect screens. Today such an activity is still run through start and resume, pushed onto the stack and given focus, so the screen under it stays paused and its result never reaches the caller the way it would on a device. This should match Android: the activity goes straight to destroy, its result is delivered, and the previous activity resumes. Separately, typing into the n-th of several fields that share an id should be possible using an ID#N target.

Right now the launch path builds the controller with setup(), which runs create, start, postCreate, resume and visible in one go, then pushes it and gives it window focus. If the activity called finish() in onCreate, it still runs through start and resume, which is wrong. The previous activity was paused before the launch, and since the stack top is now this finishing activity, the earlier one is never resumed. Result delivery only happens in finish(), and only for controllers that went through pause.

I'll split setup() into create() first, record the request, and then check isFinishing(). If it is finishing, I deliver the result, destroy the controller, resume the top of the stack with window focus when that top is not itself finishing, and return without pushing. Otherwise I run start, postCreate(null), resume and visible, then push and focus, as before. To avoid duplicating the result handoff I'll pull it out of finish() into a small helper, answer(), used by both paths. It removes the request and calls receiveResult only when there is a starter, the request code is non-negative and the starter isn't destroyed. The request must be put into the map before the check, or the helper won't find it.

For type(), I parse a trailing "#digits" (only when the '#' is not at index 0) and pass the base target with that index to the find overload that takes an index. Any other target goes to the same overload with index 1. A target whose suffix isn't digits keeps its literal text. Tests should pin three things. A trampoline that sets a result and finishes in onCreate delivers it to the starter. The starter ends up resumed and focused. Typing into "field#2" fills the second matching EditText.